Some calls to the speed service leave the caller waiting forever. When the server reports a server-line version equal to the saved one, loadServerLines returns without calling onSuccess or onFail. loadGameAppList does the same when the game list version is 0 or unchanged. When the server answers with a body that cannot be parsed, loadGameAppList and signAlipay throw instead of reporting failure. Every call should end in exactly one callback: success when the saved data is already current, failure when the response is garbage. Callers such as spinners and retry logic depend on getting an answer.

Right now the server-line handler in AirplaneSpeedBizService compares serverLineCfg.getVersion() with finalLocalLineVersion, and when they are equal it just returns. The game-list handler does the same when ver == 0 or ver == gameListVersion. In both cases the caller's ResultCallback never fires, and the existing tests encode that: they wait a short time and expect null. On the parse side, jsonUtil.fromJson can leave rsp null, and rsp is dereferenced without a check. getVersion() in the game list and getOrderInfo() in the Alipay signing then throw inside the response handler, so neither onSuccess nor onFail is reached.

I'll treat an unchanged version as success, because the saved lines or cached list are current and nothing needs saving. The early returns stay where they are, with onTopCallBack.onSuccess() placed just before each one. That matters for the server-line path: the new version is saved before the host list is checked, so the early return after success has to come before any of that saving happens. The other option is to report failure or force a reload, but that would make callers retry against data that is already correct. For a null rsp I'll call onTopCallBack.onFail() and return. That matches how an unparseable body should look to the caller, and it is better than wrapping the whole handler in a catch that could hide other bugs. The body-length check that repeats isEmpty is redundant but harmless, so I'll leave it and only correct the comment. The comments near each branch need rewriting so they no longer describe a silent path.

In the tests, the Outcome helper's awaitSilence exists only to assert silence, so it goes, along with the assertNull import. The two version tests get new names and now assert "success" from the normal await. The forced-reload check through loadServerLinesCached(forced, true) stays as is. The garbage-server test already checks that bindBySmsCode fails. I'll extend it so loadGameAppList and signAlipay against the same garbage responder each report "fail". signAlipay takes an AlipayCallback rather than a ResultCallback, so the test adapts it with an anonymous class whose onSuccess(orderInfo) and onFail forward to the Outcome.

One edge case I still need to confirm is whether the garbage server's body makes fromJson return null or throw. If it throws, the null check alone won't produce a fail, so JsonUtil's behaviour needs a look. The version-0 case on the game list also now reports success; I think that is right, since the server is saying it has nothing new.